The received-gift playback path in PlayReceivedGiftEffect no longer lines up with the classes it depends on. It reads a URL cache field on GiftEffectCache, a file-name property on the gift effect item, and a "playing" flag and a "play2" method on the effect view, and those member names do not match what those classes provide. The code needs to use their real members so it builds again and received gifts keep playing as before. That covers falling back to the cached URL, building the local file path, logging the view's playing state and starting playback.

PlayReceivedGiftEffect has two paths that end in playback. The first runs when the message's effect URL is empty: it looks up the gift id, as a string, in GiftEffectCache. Both paths then make sure the gifts directory exists, build a local file path from that directory and the gift effect item's file name, check that the coroutine is still active, get the effect view from the activity, log whether it is playing, and start it with an EffectItem made from the local path and the item's effectUrl. The logic is sound. The problem is that four member references do not match the classes they call into.

On GiftEffectCache, the map keyed by gift id is called urls, not effectUrlCache. On the gift effect item, the file name comes from a method, getFileName(). It is probably a plain Kotlin function and not a property or a Java getter, so property syntax does not resolve; I still need to look at the declaration to confirm. On the effect view, the playing state is isPlaying and the start method is play. I want to point each call at the member that actually exists. I am not adding aliases or wrapper properties on those classes, because that would spread the mismatch into code that is otherwise fine and leave two names for one thing. Both branches repeat the same file-path and play code, so the file-name, playing and play fixes have to go into both copies. If I fix only one, the class still does not build. I am keeping the duplication for now, because merging the branches is a separate change.

Nothing else should change in behaviour. The empty-URL check, the cache lookup keyed by giftId.toString(), the "skip playing" warning when the cache is empty, the directory creation, the cancellation check and the null effect-view check all stay as they are. So does the catch block that returns before the status update when play throws. The EffectItem arguments stay the same: the local path and giftEffectItem.effectUrl. I should check that play accepts an EffectItem in the same way play2 seemed to, and that it handles a file that is not yet on disk in whatever way the download code before it expects.

Most of the test is the build itself. Beyond that, a check should confirm two things. First, a message with an empty effect URL and a populated urls entry reaches play with the cached URL. Second, an empty cache ends in the skip branch without calling play. It should also pin down the exact local path from getFileName(), and that an exception from play still leaves the message unmarked.